The status text keeps a list that decides which block reasons are shown by name; every other reason becomes "zablokováno: jiný důvod". The list's current name suggests it holds VPN states, which misleads readers. It needs a name matching its purpose, with no change in behaviour.

In the StatusTextView callback, the code reads `ResultNames.stateNames` into a local `names`. It also uses `stateNames.contains(reason)` as the gate after trimming the reason from the stripped label. If the reason is not in the list, the text collapses to "zablokováno: jiný důvod". Otherwise the reason is shown, with " · čtenář nespuštěn" added when the label ends with ", čtenář nespuštěn". So the list is an allowlist of block reasons, not a set of states. The name invites someone to add state labels to it, or to reuse it where states are meant.

I'm renaming the field itself to `shownReasons` rather than adding an alias, so that only one name exists. The declaration in ResultNames must change with it. I still need to search the project for any other readers of `stateNames`, since a missed one would fail to compile. The comment here has to match the new name. Behaviour must not change. A test should check that a listed reason appears by name, with and without the reader-not-started suffix, and that an unlisted reason still gives the generic label.